The local-video import journey tests stop at "the trim page opens" and "save opens the editor". Nothing checks what the trim page itself does: dragging the clip's range shorter, rotating the clip, confirming those edits, and refusing to save a take shorter than the 2 s minimum with its tip. A regression in the seek bar's touch handling, the rotate button or the minimum-length guard would go unnoticed. We want a test covering J44's trim-page edits, reaching the page the same way the existing test does, without duplicating that navigation.

Right now `LocalVideoImportTest` extends `EditorSteps`. Its `aPickedVideoOpensTheTrimPageOnNext` test does the whole walk inline: it opens the record screen, clicks the local-video entry, builds `VideoLocalActivity` from the started intent, waits for the grid to lay out a holder, picks the first thumbnail, checks the preview list and clicks next, then waits for the "localEdit" fragment to be added. The measure/layout of the grid is written out inside the `waitFor` lambda. It then clicks `clip_finish` and expects `EditActivity`. Nothing exercises the page between opening and saving.

A new test needs the same walk, so I'm pulling it into an abstract `LocalImportSteps` base. `cameraClip()` becomes protected. `openTrimPage(clip)` returns the activity and the `MultiClipViewModel`, and a generic `laidOut(view)` does the 1080x1920 measure and layout. Both test classes extend that base. I'm putting the new test in its own class, `LocalVideoTrimTest`, instead of adding a method to the existing one. The existing class already implies that the camera core service scans the camera folder once per JVM/class. A second test in the same class would probably see a stale scan after `cameraClip()` writes the file again. A separate class sidesteps that, and I'll note the reason in its doc comment.

The hard part is driving `BothClipVideoSeekBar` with real touches. First I tap the selected clip's `video_clip` in `video_selected` and idle the looper so the clip panel shows it. Then I lay out the `clip_panel` bar. The range selector is sized when the bar gets its size, so after idling I lay it out a second time to place `clip_selector` correctly. The bar reads a touch at raw x as selector position x minus 18dp. So every event is offset by `18 * density`, and the right handle is grabbed 6dp inside the selector's right edge. I send DOWN at that edge, MOVE to 80% of the selector's width and UP at 70%. Then I click `clip_rotate` and `done`.

For assertions, the single clip info should have `rotate` equal to 90. Its `clipEnd - clipStart` should fall within 1..1949, which is shortened and non-zero but under the 2 s minimum. The exact value depends on how the bar maps pixels to time, so I assert a range and print start and end in the message so a failure is easy to read. The source clip is 4 s. Dragging to 70% of the selector width should land well under 2 s, but if the mapping is different the bound will say so.

Then comes the guard. I click `clip_finish`, idle, and expect the latest toast to equal `str_min_clip_length` formatted with 2, read through `ShadowToast`. I also expect `nextStarted` for `EditActivity` to be null. This pins both the visible tip and the fact that no navigation happens. For that I need imports for `MotionEvent` and `ShadowToast`.

The existing test's behaviour stays the same: it still asserts the picked clip's `srcPath` and that save opens the editor, only now through `openTrimPage`. Inside the walk, the grid wait now calls `laidOut(grid)` on each poll, which does the same as the inline measure and layout did before.